The shared settings object is full of misleading names, and that makes the UI code hard to follow. In the inject/options screen the field holding it is called `screen`. Screen dimensions are read from `scoreX`/`scoreY`, the layout offsets from `lives`/`level`, and the sound volume from `cooldown`. Anyone touching the volume dialog or the centering logic has to guess what these fields really mean. The settings fields, and the references to them across screens, should carry names that describe their contents. Behaviour must stay exactly the same.

Right now InjectScreen keeps its SaveManager in a field named `screen`. When the box or injectFrame has no explicit position (boxX and boxY both -1), it centres it using `screen.scoreX` and `screen.scoreY`. Those values are the canvas width and height, which MainCanvas.measureScreen writes from getWidth()/getHeight(). The volume dialog derives volumeLevel by dividing `screen.cooldown` by 20. It writes back volumeLevel * 20, clamped between 0 and 5. The yes/no prompt sets it to 0 or 40. TitleScreen passes that same field to setVolume. So `cooldown` is really the volume, `scoreX`/`scoreY` are the screen size, and `lives`/`level` are the horizontal and vertical offsets that centre a 240×274 layout. The names simply don't match the values.

I'm renaming the SaveManager fields themselves: scoreX/scoreY become screenWidth/screenHeight, lives/level become offsetX/offsetY, and cooldown becomes volume. In TitleScreen, savedPos/savedState become stage/player. Every reference gets the same treatment: MainCanvas.measureScreen, TitleScreen, DialogBubble, and here. An alternative would be adding well-named accessors over the old fields. That leaves the confusing fields in place, though, and doubles the surface, so a straight rename is cleaner.

Inside InjectScreen the `screen` field becomes `settings`, matching what TitleScreen already calls it. In DialogBubble, `screen` becomes `settings`, and its `World spriteLoader` becomes `world`, since it's the World instance. This is a pure rename. No arithmetic changes: the centering formulas, the /20 and *20 scaling, and the 0/40 choice all stay identical. I'll also update the comment that talks about "current cooldown".

Because the fields are public and referenced from many classes, the risk is a missed reference somewhere else. Compiling the whole project will catch that, since the old names won't exist anymore. Further SaveManager users probably still need a look, for example any save/load code that writes these fields. A test should check that the volume dialog still maps stored volume to level and back (for example 40 gives level 2 and stays 40), and that the unset-position frame still centres using the measured screen width and height.